When a chat message arrives from someone with no picture, its avatar URL is set to the default avatar drawable's resource value read as a string. That is not a real URL to load. Messages with no avatar should carry an empty avatar URL so the lists show the default avatar, in both the group and the private chat.

Right now receiveMessage and receivePrivateMessage handle a null avatarUrl by calling BaseApplication.context.getString on R.drawable.default_avatar. That reads a drawable's resource value as a string, which is probably a file path inside the package and not anything an image loader can fetch as a URL. Whatever displays the avatar then gets a bogus value instead of a clear "no picture" signal. The comment itself calls this "the drawable's resource value read as a string", which is the problem.

I'll have both methods fall back to an empty string. Per the new comment, an empty URL is what the lists treat as "show the default avatar", though I still need to check that the adapters really do that for an empty value. Both methods get the same fallback so they stay consistent. A test in GeneralActivityTest should have a user with no picture, maksym, join "main" and send a message. It should then assert that the third list item's getAvatarUrl() is exactly "".